The SSO redirect servlet has three rough edges. If initialisation fails for any reason other than a read timeout, the failure is silently dropped. A failed user-session creation is checked only by an assert, which is normally disabled, so the flow carries on. Extra request parameters are copied into the redirect URL raw, which breaks the URL when values contain special characters. All three should be handled properly.

In init, the handler for the exception type caught first only acts when the message contains "Read timed out". In that case it logs at info and calls initLater. Any other message falls through with nothing logged, so a misconfigured SSO client fails silently. I want an else branch that logs at error with the exception, matching what the Throwable handler already does. In the request path, createUserSession's result is only checked with assert against Constants.SSO_RESPONSE_OK. Asserts are usually off in production, so a failed session would still go on to generateSsoToken. I'm keeping the assert and adding an explicit check that throws a ServletException carrying the returned code. That stops the flow and the code gets surfaced.

In the parameter loop, the keys that aren't special, i.e. not the deep-link key and whatever keys come before it, are appended as "&key=val" verbatim. Values containing &, =, spaces or non-ASCII then corrupt the query string. I'll pass both key and value through URLEncoder.encode with "UTF-8". Its form encoding turns spaces into "+", which query strings accept. The deep link fragment is left as it is. Tests should cover a value containing & and a space, a non-timeout init failure that gets logged, and a non-OK session code that raises ServletException.